In PermissionRequester, the two static result handlers, handleMultiplePermissions and handleSinglePermission, name their first parameter "this$0". The name reads like compiler output and says nothing about what it holds, so the callbacks are harder to read and maintain. Give that parameter a clear, descriptive name. Behavior must not change.

Both static handlers take the owning PermissionRequester as an explicit first parameter, but call it this$0. Through it they reach listener and requestCode. handleMultiplePermissions walks the entry set of the result map and calls onItemRemoved if any permission was denied, otherwise onItemSelected; an empty map counts as all granted. handleSinglePermission calls onIntentResult with the result data on Activity.RESULT_OK and onItemRemoved for any other code. The dollar-sign name is unclear and looks like an implicit outer reference, which it is not here.

I'll rename the parameter to requester in both methods and update every use inside them. That makes it clear the handlers act on a passed-in instance. Since the methods are private and the parameter name is not part of any signature callers depend on, nothing else needs to change; I should still check that nothing reads the name reflectively, though that seems unlikely. Existing tests for the denied, all-granted, empty-map, OK and non-OK paths should pass unchanged, and they are the ones worth keeping to pin down that the behavior stays the same.